The app component accessor in UiUtils gives back an untyped component, so every fragment, activity and helper that needs it has to cast it to AppComponent first. The repeated casts add noise and rest on an unchecked assumption. Callers should get a typed AppComponent directly.

Today every caller of UiUtils.getAppComponent() wraps it in an AppComponent cast. In SettingsMenuFragment that happens in the constructor, and the same pattern repeats in the payment fragments, NavMenuFragment, DatePickerFragment, ShortcutsActivity, DisplayablePayment and others. DisplayablePayment's comment even says it assumes the component is an AppComponent. A wrong component would only show up at runtime as a cast failure. I could add a second, typed helper next to the existing one, but that leaves two ways in. Changing the accessor's return type makes the assumption explicit in one place and lets every cast go.

In onViewCreated, the cast to NotificationMenuView around the target assignment also looks redundant. It only compiles without it if viewModel.target is already declared as a type that has setTitle. I need to check that declaration before I drop the cast, not assume it.

Every call site has to be swept, including files I haven't opened yet. Any test fake handed to UiUtils probably has to be an AppComponent now. Tests should pin down that the constructors still resolve their providers from the injected component, and that the title is still set to R.string.Settings.